The reader screen leaks and misbehaves around its static recital player and its database queries. When the reader is destroyed, the MediaPlayer is only paused, so it outlives the activity. Each new reader creates another player without freeing the old one. Opening preferences pauses the recital but leaves the button showing "pause". Querying a field of a language table does not return that field's values. Cursors and the asset descriptor are not closed. The wanted outcome is that players are released when they are no longer used, the button state matches playback, field queries return one value per row, and resources are freed.

Right now MainActivity keeps mPlayer static. In onCreate it assigns a fresh MediaPlayer without releasing the previous one, and onDestroy only calls emptyMediaPlayer, which pauses. So every activity instance orphans a native player. emptyMediaPlayer also leaves isPlayBtnClicked and isPauseBtnClicked alone, so after the preferences menu pauses playback the icon still shows pause. RudramTestAdapter.getTestData builds "select * from table where field1" and ignores fieldName, so asking for "title" does not give the titles column. The getAllValues task never closes its cursor, and the AssetFileDescriptor for the mp3 is never closed either.

I want to release the player in onDestroy and null it out. I also want to release any leftover player in onCreate before creating the new one, because the static field can still hold the previous instance's player. Releasing in onPause is an option, but emptyMediaPlayer is documented as pausing so that a later play press resumes rather than restarts, and I want to keep that behaviour. emptyMediaPlayer should also reset the two flags and set the play icon. It touches playbtn, so onDestroy has to call it before playbtn goes away, which holds because it runs right after super.onDestroy() there. Using try-with-resources for the descriptor closes it after setDataSource. Selecting only fieldName fixes the query, and the existing moveToNext still places the cursor on the first row. ViewDialog should dismiss its dialog before finishing the activity, so the window does not leak.

The tests should check that getTestData("English", "title") returns 12 rows and that the first is "Om Shivaya Namah". Another should capture MainActivity.mPlayer after the preferences pause, drive the stored ActivityController through pause, stop and destroy, and then assert that ShadowMediaPlayer reports state END. To do that, launch needs to keep the controller in a static field rather than only returning get().